The test that checks whether every screen's view model and services resolve under Koin does not use the app's real module. It keeps its own hand-built copy of the app module: the same included modules and bindings, but without the workers and BackgroundWork. That copy exists only because the real module definition used to be kept out of the build together with MainActivity. The copy can drift from what the app actually starts with, so the test can pass while the shipped graph fails to resolve a screen. The test should check the module that MotvApp really starts.

Today `everyScreensViewModelResolves` starts Koin with the application context, a test `Provider` single pointed at the middleware's url, and a private `appModule()` function. That function includes the core and network modules, the `ModuleHolder`, `PlayerModule` and `AppModule` modules, and a long list of feature modules from schedule through settings. It then registers a batch of singles and one factory. Each of these comes from a factory object (`SessionRepositoryDefinition.instance`, `ServiceFactory.INSTANCE` and so on) cast to `Definition<T>` by an unchecked `definition` helper. Three `SharedPreferences` bindings are separated with `named` qualifiers. What those factory objects are is unclear from this file alone. The class comment explains the copy: the real definition stayed out of the build with MainActivity because `AtvHomepageRowsWorker` names it. It also says that once the definition is in the build, the module to use is `app.di.AppModules.appModule`.

That condition now holds. MainActivity and MotvApp are part of the build, and a new Robolectric test starts the real app under `MotvApp` and drives `MainActivity` from the login QR step through credentials to the profiles screen. So the replica has no reason to exist, and keeping it is a liability. The replica deliberately leaves out the workers and BackgroundWork, and every binding in it is re-typed by hand, so a missing or mistyped binding in the real module would go unnoticed here.

The cleanest fix is to pass `app.di.AppModules.appModule` straight into `modules(...)` beside the test `Provider`. I could patch the replica toward parity instead, but that keeps two sources of truth. It also keeps the unchecked casts, which turn a type mistake into a runtime surprise rather than a compile error. With the real module in place, the private `appModule()`, the `definition` helper and the now-unused imports of `Definition` and `named` all go, and the class comment shrinks to say that Koin is started as MotvApp starts it.

Edge cases: the test still has to supply the `Provider` itself, because it points at the locally started middleware. I need to check that the real module does not also bind a `Provider` in a way that collides. The WorkManager setup after `startKoin` stays. With the real module the workers are now included, so WorkManager being initialised matters more, since the analytics queue its jobs. WorkManager keeps state in statics across tests, which the new app-start test resets itself. This test's guard on `isInitialized()` probably still needs a look once both tests run in the same JVM.

Using the real module also surfaces real gaps. The player screen resolves `common.PlayerViewModel` with `koinInject`, and that probably has no binding today. So `PlaybackModule` needs a factory for it taking one dependency. It is a factory rather than a `viewModel` because `koinInject` is how the screen asks for it. Any other screen dependency that the replica papered over would show up the same way and belong in its feature module, not in the test.

What the test should pin down stays as it is. For every view model class the graph opens, resolution under the real app module must succeed, and the list of unresolved classes must equal an empty list. The failure output prints each class's root cause. The end-to-end start test complements this by proving that MotvApp's own Koin start, the login flow and navigation to the profiles screen work against the same module.